Activity and fragment base classes are moving to a single, renamed set of lifecycle hooks and helpers, and the image URL helper now has one naming scheme. The credit screen still overrides the old hook names and calls the old URL method. It has to follow the new API so it compiles, and so its teacher id and initial tab selection keep working.

The credit activity overrides readIntentExtras to pull teacherId from the intent before delegating to super, and loadData to select the "all" tab by calling onClick(allTab). It builds the avatar URL with ImageUrls.toFullUrl. In the other screens being updated alongside, the base hooks are now onInit and initData, and the URL helpers are ImageUrls.buildUrl and buildSized. If I only rename and leave the bodies untouched, the old overrides become methods the base class never calls. Then teacherId is never set, or the class won't compile at all. So I move the intent read into onInit, switch loadData to initData, and swap toFullUrl for buildUrl.

Ordering matters. The comment notes that initFragments reads teacherId during initView. I call super.onInit first and then assign teacherId, which only holds if the base onInit doesn't itself set up the views. That probably needs a look in the base class. A quick check should confirm that each tab's fragment receives the non-null teacher id, and that the avatar URL matches what toFullUrl used to produce.